The store endpoints (product upsells, a single store by id, stores by coordinates) return an oddly named type `u_2` imported from `e5`, and take `APIDocument` from the models package. Callers can't tell this is an RxJava Single. These interfaces should read as standard RxJava Retrofit services, consistent with the other feature APIs.

Right now `StoreApi` declares `fetchProductUpsells`, `fetchStore` and `findStoresByCoordinates` as returning `u_2<Response<APIDocument<...>>>`. The `e5.u_2` name is unclear. Each of these calls emits one response, so `io.reactivex.Single` is the type that says so. `APIDocument` also comes from `com.cynolix.api.models`, but it is probably meant to sit beside the API layer under `com.cynolix.api`. The favorites, payments, gift card, marketing and group-order interfaces are getting the same two changes, so this file should follow the same pattern. A local alias would hide the odd name, but it would leave a second name for Single, so I'd rather not use one.

The endpoints, paths, `@Query` and `@Path` parameters and `Response` wrapping all stay as they are. Only the import lines and the outer return type change. Callers of these methods probably already use them as a Single, but anything that names `u_2` or the old `APIDocument` path directly needs a check. The Retrofit setup must also have the RxJava2 call adapter. A test should mock one endpoint and confirm that `fetchStore` emits a single `Response` and then completes.